The test classes each carry their own copies of small Robolectric helpers: idling the main looper and reading the class name of the activity a screen started next. Sometimes the same thing is written inline instead. I want one shared version that every test class uses, so the duplicates stop drifting apart.

AppTest is the abstract base for the suite. Its waitFor calls shadowOf(Looper.getMainLooper()).idle() inline. AdsTest defines a public static idle and a nextStarted that returns null when nothing was started. ScreensTest has its own package-private idle and a next helper, and next dereferences getNextStartedActivity() without a null check. StartTest, AdConfigTest and ProjectorTest spell the same calls out inline or go through a local name helper. The versions already differ in visibility and in how they handle the null case, so they are likely to drift further.

I'll move idle and nextStarted into AppTest as public statics and take the null-returning version from AdsTest. That way a missing start shows up as a plain assertion mismatch, not as an NPE. waitFor will call idle itself. AppTest then needs the android.app.Activity import. The subclasses drop their copies and imports that are no longer used, ScreensTest's next becomes nextStarted, and the inline uses switch over. The test classes are the check here: they should compile and pass unchanged after the swap. The name helper in ProjectorTest may still have other callers, so that needs a look.